The view-binding classes for the select-voice activity, and similar bindings and fragments, look up their child view ids through R.ViewIds. Android's generated resource class keeps view ids under R.id, so these lookups don't match the generated resources. The bindings should resolve every child view through the standard id class so the screens inflate and bind correctly.

In ActivitySelectVoiceDataBinding, the bind method walks the child views in field order: ll_select_album, recycle_view, status_bar_view, top_line, tv_album_name, then tv_cancel. Each id comes from R.ViewIds. The generated resource class puts view ids under R.id, so these references probably don't resolve against the generated R. The same pattern appears in the other bindings in the module and in TestListFragment's findViewById call. The fix is to point every id reference at R.id. I won't add an alias class named ViewIds, because that would hide the mismatch instead of following the platform convention.

The lookup order, the typed assignments and the break-out to missingId stay exactly as they are. Only the source of each id changes. The other affected files need the same rename, and I still need to search the project for any remaining R.ViewIds references. The first check is that the module compiles. Beyond that, a binding test that inflates the layout should confirm that bind returns non-null fields. It should also check that a missing view is reported with the right id name.